The splash screen test that checks the update prompt stays hidden while the app is paused fails whenever any other dialog has already been shown. It requires that no dialog exists at all. It should only assert that the "new version" prompt is absent, so unrelated dialogs don't break it.

While the splash activity is paused, the test runs the main looper forward 300 ms. It then asserts that ShadowDialog.getLatestDialog() returns null. That is stricter than what the test is meant to check. Any dialog shown earlier in the activity's life fails the assertion, even if the update prompt never appears. So the test ties itself to dialogs it doesn't care about. Once the activity resumes, the test finds the prompt through updateDialog() and taps cancel. It then expects IntroActivity to be the next activity started.

I'll loop over every dialog in ShadowDialog.getShownDialogs(). For each one, I look up txt_idialog_text and check that its text is not "A new version of Tortavex is ready." Only the latest dialog would miss a prompt that is followed by another dialog, so I check them all. Some dialogs have no such view, so I guard against null. With the null check gone, the assertNull import is unused and can be dropped, and TextView has to be imported. The test should still pin down that the prompt shows up after resume and that cancelling it continues the launch.